The shared dialog type that dashboard, settings and Wi‑Fi screens pass around has a vague name that does not say what callers can do with it, which is dismiss the dialog. It should be renamed to say so, consistently across every screen, with no change in behaviour.

Right now `removeDeviceConfirmed`, `showUnbindDialog` and `unbindDevice` in `DashboardActivity` each take a `DialogHandle`. The only thing visible done with it here is `dialog.dismiss()`. Elsewhere it is cast from `findFragmentByTag` to call `dismissDialog()`, or passed through Wi‑Fi password callbacks. "Handle" says nothing about that capability, so I'm renaming the type to one that states it. I'm doing it everywhere at once rather than leaving a typealias behind, so the codebase doesn't carry two names for one thing.

Every import and parameter type has to follow. That includes `AllSettingsActivity`'s `as?` cast, `TranslucentActivity`'s `onConfirm` lambda, `WifiJoinFragment`'s join chain, and the `DeviceMainViewModel` import. Behaviour must not change. `removeDeviceConfirmed` still dismisses before reading the devid, and `unbindDevice` still leaves the dialog open when there is no cloud id. There is no new logic to test, so the real check is that everything compiles and the existing dismiss flows still work.